CmpMessage's parsing of the protection signature and the PKIFailureInfo status bits uses BitStringValue accessors that don't match what the bit-string type exposes, so this code won't build against it. It should read the signature bytes and test individual failure-info bits through the type's actual accessors, so CMP responses can again be decoded and their failure reasons reported.

In CmpMessage, the tagged element with tag 0 is cast to BitStringValue and its bytes are taken as the signature. Later, when the status structure is a bit string, it loops j from 0 to 26 and appends failureInfoText(j) to the reason for every set bit. Both spots call getBytes() and isSet(j), which the bit-string type apparently no longer offers, or never offered. The plain fix is to call its real accessors, getContent() for the signature payload and getBit(j) for a single bit, rather than adding aliases to BitStringValue.

I still need to check a few things. Does getContent() return only the signature bits, or does it keep the leading unused-bits octet? Does getBit count from the most significant bit, as the old isSet did? Since Asn1OctetString.getContent now declares IOException, this getContent may throw too, so the enclosing method's throws clause needs a look. A test should decode a CMP error response with known failure bits and check the reason text and the signature bytes.